Our presenters switch results back to the UI thread through an opaque scheduler call, `o0.b.a0.a.a.a()`. Nobody reading `FiatCurrencyPresenter` or the others can tell where callbacks land. The intent should be obvious at each call site, and the behaviour should stay the same.

In `FiatCurrencyPresenter.d()`, the currencies stream takes its first item with `firstOrError()`, then calls `observeOn(o0.b.a0.a.a.a())` before the consumer clears and refills `currencies`. That consumer mutates presenter state. It probably drives the view too, so it has to run on the main thread, but that accessor doesn't say so. The same unclear accessor appears in many presenters and transformers, some of which have comments claiming main-thread delivery. I'm replacing it with `AndroidSchedulers.mainThread()` and adding the import. Wrapping it in yet another helper would only move the mystery somewhere else.

I'm assuming the old accessor returns the Android main-thread scheduler. That still needs confirming before I swap every call site. Otherwise the change would alter threading instead of just clarifying it. A test should pin down that the consumer that clears and refills `currencies` runs on the main scheduler. It can override the main scheduler with a trampoline so the list updates synchronously.